In the expandable course menu, chapter rows come out wrong after scrolling. Rows that have been started can show their progress text in red, and the learner-count label can stay hidden. Each row should show its own state no matter which row was drawn there before.

ExpandMenuAdapter reuses child view holders. The bind code sets some view state only on certain branches and never resets it. When getLearnProgress() is zero or below, it sets tvLearnProgress to "未学习" and turns the text color to R.color.text_red. There is no else branch, so a recycled holder keeps the red color for a row that has progress. tvLearnNumber behaves the same way: some path, probably inside the tryLearnStatus switch or resetTryLearnStatus, seems to hide it and nothing shows it again. I still need to confirm that.

The fix is to give each reused view a known state on every bind. I set tvLearnNumber to VISIBLE before the switch, so the status cases can still hide it. I give the progress text an else branch that sets R.color.colorGray66, which I take to be the normal color. I assume the progress text itself is set elsewhere, and I should check that. A test should scroll a list that mixes unstarted and started chapters and check the color and the learner-count visibility of each row.